Our screens call the shared base classes through several inconsistent names. Fragment setup is `init()` in some places and `initialize()` in others, views are built with `inflate(...)`, and the spinner is `showLoading`/`hideLoading`/`dismissLoading`. The insurance list fragment must move to the base classes' unified names so it compiles and behaves like every other screen.

InsuranceListFragment overrides `init()` to wire up its views, builds its root view with `inflate(R.layout.item_hlc_info, null)`, and shows or hides the spinner through `showLoading()` and `hideLoading()` in `onRequestStart`/`onRequestFinish`. The base classes are being given one naming scheme: `onInit`, `inflateView`, `showLoadingDialog` and `dismissLoadingDialog`. Sibling fragments like FinanceProductFragment and ShoppingFragment are moving to the same names. If I leave `init()` as an override, it stops compiling, or at worst it is never called and the fragment is left empty. So I rename it to `onInit` and keep the body exactly as it is.

I only rename calls. I don't add wrappers or keep aliases, because that would keep the inconsistency alive. The loading calls should pair up exactly: start shows the dialog and finish dismisses it. Activities elsewhere also get `openActivity` and `showToast` renames, but this fragment doesn't seem to use them. That still needs a quick check. For testing, I want to confirm the fragment inflates, that `onInit` runs so the insurance tab responds to clicks, and that the loading dialog appears and clears around a request.